In CylaRiaWebViewFragment, the settings page is never tracked as "Seller Chat Settings Page". The check reads the wrong field of the web view route arguments. The performance bottom sheet and both NortaLin feedback handlers also start their work through an unclear lifecycleScope call named `b`. These should run once the owning lifecycle is at least created, so they never run early and analytics stay correct.

Right now webViewEngineTrackerName compares `argument?.pageName` against "cylaRiaSetting". The settings route identifies itself through the `target` field of the route arguments, so the comparison probably never matches. The code then falls through to the feature-flag branch on `cylaRiaNative`, and the settings page gets reported under another tracker name. Comparing `target` instead fixes the reporting. I should confirm that the route argument type exposes `target` and that callers opening the settings page set it to exactly "cylaRiaSetting". I also need to check whether `pageName` is still used anywhere else.

The other three places call `lifecycleScope.b { ... }`. That name is unclear and says nothing about when the block runs. These places are the performance bottom sheet shown with childFragmentManager, handleNortaLinFeedback and handleNortaLinFeedbackV2. All three should wait until the owner is created. Showing a fragment before that is fragile, so I am switching them to launchWhenCreated. This matches what the related code already uses for the brand suggestion sheet. The feedback handlers keep using viewLifecycleOwner, and the menu handler keeps the fragment's own lifecycleScope. A test should check that routes with target "cylaRiaSetting" give "Seller Chat Settings Page" as the tracker name, and that other routes still follow the flag.